The welcome screen tests run without the local test server that other Robolectric suites are moving to. As a result, anything the launcher, guide pages or the step on to home asks of the backend has nothing real to answer it. Run these tests against the same test server as the rest of the suite, so they behave like the others and stay reliable.

WelcomeTest is a Robolectric test of the launcher's welcome screen, its guide pages and the hand-off to HomeActivity. It signs the user out in a @Before method. Nothing in it starts or wires a server for the test. Other suites such as NotificationTest, PlanEditTest and the journal CommentsTest now declare a public ServerTestSupport field annotated with @Rule. That rule probably brings up a test backend and points the app at it for the length of each test. Welcome is the odd one out, and any network call made on the way to home would probably fail or hang.

I'll follow the same pattern: import org.junit.Rule and ServerTestSupport, and add a public `server` field as a rule. I prefer this over hand-written setup in signedOut, because the rule keeps start-up and tear-down consistent with the other suites. The existing tests should still pass unchanged. Whether they need a seeded account still needs a look.